The stored-instruments entities are still called "loan" types even though everything around them is about instruments: the my_instruments table, the instruments column, the instrument DAO and MyInstrumentsRepository. The facility view model, the converters, the loan list listener and the facility list fragment all refer to the old loan names. This makes the model hard to follow and invites mistakes when instruments other than loans are added. The entity and its list wrapper should be named after instruments across the code that uses them. Behaviour and stored data must stay exactly as they are.

FacilityViewModel works with two entity types from the instruments package, Loan and LoanList. It holds a MutableLiveData<LoanList> in loanEntityData, a List<LoanList> in loans, and exposes saveLoanEntity, getLoanEntity and getLoanForUser in those terms. saveLoanResponse builds an ArrayList<Loan> from the response, using findLoanName to keep names from the old entries, and removeStaleLoans prunes the stored list. Each step then wraps the result in a LoanList keyed by the decrypted user id and saves it.

The problem is naming, not behaviour. The DAO these objects pass through is InstrumentDao, the repository is MyInstrumentsRepository, and its field is myInstruments. The table is my_instruments and the column is instruments. Only the entity classes say "loan", so a reader has to keep two vocabularies in mind for one thing. I want the element type and its list wrapper to carry instrument names everywhere they appear, while the table and its columns stay as they are.

One alternative is to go the other way and rename the table, DAO and repository to loans. That touches the schema and would need a Room migration for data that is already stored, which is far more risk than the naming is worth. Another is to add type aliases and leave the old classes in place. That keeps both names alive, which is the confusion I am trying to remove. I am also leaving the view model's own method names alone: saveLoanEntity and getLoanForUser are public, findLoanName is private, and they still describe what the facility screen does. Only the types in their signatures change.

The sharpest edge is the type converter. Room matches converters by exact type, and the comment on the List<Loan> pair says so. parseContacts and toJsonContacts must move to the new element type in the same step, or Room will not be able to map the instruments column. Stored rows are Gson JSON of the element's fields, encrypted, so a class rename alone should not make old rows unreadable. I still need to check that no field names or serialization annotations differ. If parsing did fail, the converter silently returns an empty list, so a mismatch would quietly wipe the user's names rather than crash.

Everything that names the old types has to follow. That includes MyInstrumentsRepository's field and its insert, getAll and findByUserId signatures, and the DAO implementation's insertion adapter and read helper. ItemActionListener's onItemsSelected and onItemAction need updating, along with ListOfFacilityFragment's override. The LoanListAdapter probably needs updating too, and I still need to look at it and at any other screen that builds or reads these entities. The Converters file also carries a parseThemes/toJsonThemes pair that needs sorting out while I am in there.

A test should pin down that saveLoanResponse behaves exactly as before under the new types. With stored loanNums 1, 2 and 3 and a response holding 1 and 3, the saved list should hold only 1 and 3. Names set earlier should carry over through findLoanName. A response entry with a null required field should abandon the save before anything is pruned. A separate converter round trip should write a list with toJsonContacts and read it back with parseContacts. It should also read a value written before the rename, to show existing rows still load.